In the status area, the disk free space, API lag and running time labels lose their normal label look as soon as their value is re-evaluated. They do not just gain or drop the error or warning highlight: the font, padding and other default label styling disappear too, even when the value is in the normal range. The labels should keep their regular appearance at all times and only add the error or warning styling when a threshold is crossed.

Right now, when each listener updates diskFreeSpace, apiStatus and runningTime, it calls getStyleClass().setAll(ERROR) or setAll(WARNING), or clear() in the normal case. setAll replaces the whole style class list, and clear empties it. That removes the built-in "label" class a JavaFX Label carries by default, so every stylesheet rule aimed at .label stops matching. That is why the labels look unstyled after the first update, and why they stay unstyled even when the value is fine. The thresholds themselves behave as intended: free space of at most 1 is an error and at most 3 a warning, lag of 100 ms or more is an error, and uptime over 20 hours is an error and over 12 a warning.

The smallest fix is to always pass "label" along with the state class, and to use setAll("label") in place of clear(). Adding and removing ERROR and WARNING individually would also work, but then every branch has to remember to remove the other class. Resetting the whole list each time avoids a stale warning surviving a warning-to-error transition. The cost is that any other style class set in FXML on these nodes would still be dropped, so the FXML probably needs a look. A test should confirm that after each transition, "label" is present and exactly one state class, or none, goes with it.